The reader screen class exposes its methods under one- and two-letter names such as ba, va, U, V, ja, ka, za and Da. The reader engine, the ad helpers, the reader manager, the session and several small tasks all call these names, and nobody can tell what a call does without opening the screen class. That makes the page-turning, menu and ad-overlay logic hard to review and easy to get wrong. Every such method and accessor should carry a name that says what it does, with behaviour left exactly as it is.

Today the reader controller reaches into the FBReader activity through opaque calls. When ShiftPageViewController is enabled, it sets its readiness and neighbour-page flags from fbReader.U(), V() and za(). It takes the neighbouring page items from ja() and ka(), and it asks Da() to redraw on notify. hasOverlayView checks ba() three times, requiring it non-null, VISIBLE and with at least one child. The menu-showing query goes through va(). The same pattern runs through FBReader's static accessors e, f, g, i, j, l and the two overloads of a. It also covers the method reference this::T and the calls pa, qa, Ca and Ga made from the reader manager and the session.

The fix is a rename, not a behaviour change. I could add descriptive wrapper methods and leave the short names in place, or just comment the call sites. Either way there would be two names for one thing, and the old ones would keep spreading. So I rename at the declaration and update every caller in one go. The ad layout becomes getAdLayout, the menu check becomes isMenuShowing, and the page queries become hasNextPage, hasPreviousPage, getNextPageItem, getPreviousPageItem and isPageReady. Each new name has to come from what the body actually does, not from where it is called. For example, the local flag in the U() and V() call sites is called flag_previous in both, so I still need to check those two bodies before I pick which one is "next" and which is "previous".

A few spots need care. The two static a overloads do different things, attaching the engine and opening a book, so they get distinct names. The instance da() and the static l(), which wraps it, both return book info. They can share a getBookInfo name, because one takes the reader as a parameter and the other takes nothing. Javadoc in the reader manager names pa() and va() in prose, so I update it too, or it goes stale. The screenOffTask method reference must follow its target's rename. Callers in the ad interaction helper, HideAdLayoutTask, RestoreTask, ToggleAction, ReaderRefreshTask and other files all have to move together, or the build breaks.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A useful test pins hasOverlayView down. It should be false when the ad layout is null, not VISIBLE, or empty, and true only when it is visible with children. It should also confirm that, with the shift controller enabled, the next and previous page queries still return the same items as before.